Every test package keeps its own copy of "find the view showing this text" and "the dialog shown last". The copies differ slightly: some trim the text, some check visibility differently, some return a View and others a TextView. The order, review and after-sale screens carry one more such pair. These lookups should behave the same for every test, so a fix to one reaches all of them.

The Screens class here already extends MallTestBase, yet it defines its own find(root, text) and popup(). find walks the tree, stops at any root that is not isShown(), and matches a TextView whose trimmed text equals the label, returning it as a View. popup() asserts that ShadowDialog.getLatestDialog() is non-null and showing, then returns its decor view. Once MallTestBase has one shared find, returning a TextView and skipping nodes whose own visibility is not VISIBLE, plus a shared dialogView() that makes the same two checks, the local copies are redundant. Worse, the local find would clash with the inherited one: a static method returning View cannot hide one returning TextView, so it does not compile. So I delete both and drop the now unused TextView and ShadowDialog imports.

Callers in this package that use find keep compiling, because a TextView is a View. The calls to popup() need renaming to dialogView(), and I still need to find each of them. One real difference remains: isShown() also fails when the view is not attached or an ancestor above root is hidden, while the shared version checks only root and its descendants. Roots passed in are probably activity or dialog decor views, so this should not matter, but I want to check. The existing order, review and after-sale tests passing unchanged is the test I rely on, especially the ones that tap text inside dialogs.